On the Student Leaves summary, if the approve/reject dialog is open and the screen rotates, the dialog the system rebuilds has no context, leave, status or listener, so it cannot be built and tapping its button cannot work. After a rotation the dialog should come back showing its "Reject" or "Approve" label, and tapping the button should close it cleanly.

LeavesApproveRejectDialog gets context, leave, status and listener only through its custom constructor and never stores them in arguments. When the system recreates the dialog through the empty constructor after a rotation, every one of those fields is null. onCreateView then builds LoadingDialog from a null context and calls getSystemService on it, so the dialog fails. Passing the leave and listener through arguments would be the fuller fix, but the listener is the activity's callback and the leave object probably isn't easy to bundle. So I save only status in onSaveInstanceState, read it back in onCreate, and take the context from getContext().

With the leave and listener still missing, a tap in the rebuilt dialog can't send a status. OnClick should dismiss the dialog when listener is null and not reach leave.getLeaveApplyId(). I'll also fix the constructor comment. The existing rotation test should be extended: dismiss the filter dialog, tap "Reject", recreate the activity, check that the rebuilt dialog shows "Reject", click txtApproveReject, and assert the dialog is no longer showing.